The home showcase code still imports `HomeRedesignABTestManager`, `AccessibilityHelper` and `VideoCollectionItemClickListener` from old legacy packages. These types now live in shared modules under `com.privoza.delta`, and the accessibility helper's query has been renamed `isScreenReaderEnabled()`. The carousel view holder should move to the new locations so it builds against the shared modules. Its behavior with a screen reader must stay as it is: no looping, no autoscroll, and the pip indicator follows the visible position directly.

`ShowcaseCarouselViewHolder` imports the A/B test manager, accessibility helper and click listener from legacy `app.*` packages. It asks `accessibilityHelper.isAccessibilityEnabled()` in two places. In the scroll callback, a true result makes it use `findFirstCompletelyVisibleItemPosition()` as the pip index directly instead of calling `handleInfinitePageChanged`. In the autoscroll start check, a true result is one of the conditions that returns early. These types have moved to shared modules, and the helper now names this query `isScreenReaderEnabled()`, so the old imports and call no longer line up.

The fix here is to switch the three imports to the `com.privoza.delta` packages and rename both calls. I shouldn't leave a local wrapper that keeps the old name. The looping rule has to agree in every place: `InfiniteShowcaseAdapter.getItemCount()` adds its two wrap-around positions only when the screen reader is off, and this holder assumes the same rule. If one used the old check and the other the new, the pip index would be computed against the wrong item count. So the adapter, the factory, the collection adapters and `HomeCategoryFragment` have to move in the same step. Elsewhere this needs `onVideoCollectionItemClicked` and `ABVariationKey`. I'm assuming the new query means the same thing as the old one; that's worth confirming in the helper itself.

Tests should pin down three things. With the screen reader enabled, the pip index equals the completely visible position and autoscroll never starts. With it disabled, the infinite page handling runs and autoscroll depends on `autoscrollEnabled`, a positive interval and `isAutoscrollSuppressed`.